Time card records use field names that don't match what the fields hold. The field read as a customer id is called an employee id. The date is called a name. The contact person is called a project. The sent-to-server flag is called approved. The worked-hours value is called an absence. The card list screen's label, HTML report and CSV export read the right values, but the code looks wrong and invites mistakes such as looking up a customer by an "employee" id. Every reader of a time card should use names that say what each field holds, with output unchanged.

This screen builds each list entry from the card's `name` field. It takes two characters at offset 0 as the day and two at offset 3 as the month. The month goes through `Integer.parseInt` to pick a `MonthName` string, and the duration follows. The export loop passes `employeeId` to `midlet.customerTable.getName` and writes it in the first column. It writes `name` as the date column and `project` in the column after location. It hands `employeeId` and the trimmed `name` to `appendTaskRows`. The values are right, but every name contradicts its use: a customer table is keyed by an employee id, and a date is parsed out of a name.

The cause is in `TimeCardRecord`. Its public fields `employeeId`, `name`, `project`, `approved` and `absence` really hold the customer id, the card date, the contact name, whether the card has been sent, and the work hours. Its own comments already describe `absence` as the duration slot. `SendForm` sends `absence` as `WorkHours` and `project` as `ContactName`, and skips cards flagged `approved` because they were already sent. So I am renaming the fields to `customerId`, `date`, `contact`, `sent` and `hours`, along with the constructor parameters and `reset`. Every caller then has to follow.

I considered keeping the old fields and adding accessors or comments. These are plain public fields, and comments already explain what they mean, yet the mismatch persists. A straight rename is the only thing that makes the call sites read correctly. Because the fields are public with no accessors, the compiler will flag every stale reference, which makes the rename mechanical and easy to check.

Behaviour must not move. `loadRecord` keeps the same fixed-width offsets, so stored records read back identically. Only the Java names change, not the layout `toString()` writes. In this screen the label still uses the same substrings. A non-numeric month still throws `NumberFormatException` out of the method; I'm not touching that here. The HTML cells, the semicolon-separated CSV line and the task-row call keep their order and their `trim()` calls. The local `customerName` still comes from `getName` with the same id.

Besides this screen, `CardList` has an almost identical label and export loop. Its `appendTaskRows` parameter is named `employeeId` and should probably be renamed too. `SendForm` builds its query string from these fields. Other users, probably the card edit form and whatever constructs new records, still need a look. The full build will find anything I miss.

A test should create a record with the eleven-argument constructor and check the list label: day, dash, month text, duration. It should also check the HTML row and the CSV line against strings captured before the rename, so the output stays byte-for-byte identical. A round trip through `toString()` and the byte-array constructor should show that the customer id, date and contact come back unchanged. It should also confirm that the sent flag still makes `SendForm` skip a card.